The article topic screen keeps its list adapter in a public field named adapter6. The name says nothing about what the field holds, and the digit suggests there are other numbered adapters to tell it apart from, which there are not. The field is used in several places: the item and child click setup, the like handler, the detail opener and the removal after a detail result. A test also reaches into it. Please give the field a name that says it is the article adapter, and update every use, including the test. The screen's behaviour must not change.

ArticleTopicActivity extends BaseRefreshActivity and builds its list in createAdapter. That method creates an ArticleAdapter and stores it in the public field adapter6 before returning it. It also wires up the listeners. A debounced item click opens the detail page on tab 0. A long click on tvContent goes to onContentLongClick. Child clicks on the head image, media layout, like layout, comment count, gift count, share and content all go through one debounced handler. The doc comment on createAdapter explains why the adapter is kept in a field: openDetail and the like handler read it directly. So the field is needed. Only its name is the problem.

The name adapter6 carries no meaning. A reader has to look up what it points to. The digit also hints at adapters one through five that the class does not have. I want a name that states the field's role, and articleAdapter fits since the type is ArticleAdapter. That is what I'll use.

I could make the field private and route the test through the base class's adapter accessor, if it has one. I won't do that here. The test in ArticleListFragmentTest reads the field directly and needs access to the adapter. It calls getData, getItem, getHeaderLayoutCount and getViewByPosition. Narrowing visibility would change the class's shape, not just its naming, and that is a separate decision. A plain rename keeps everything compiling, and the only thing that moves is the identifier.

Every use has to change together. That covers the field declaration and the assignment and configuration calls inside createAdapter. In the like branch of the child click handler, getViewByPosition looks up likeView and tvLikeCount, and each is still null-checked before it is updated. The return at the end of createAdapter changes too. In openDetail, getItem fetches the bean whose id goes into the intent, along with def_fragment_index. Finally, there is the removeAt call inside the subscription that fires when the detail activity returns RESULT_OK. That disposable is still handed to presenter.addDisposable. The doc comment on createAdapter names the field, so it must be updated or it will point at something that no longer exists. I should also search the rest of the project for adapter6. Other classes or layouts reached through reflection or data binding probably don't use it, but I'll check rather than assume.

Nothing in the logic changes. The position guard in openDetail that returns early on a negative position stays as it is. So does the like-count arithmetic that adds or subtracts one depending on isIsLike, and so does the presenter.likeArticle call. Because the field is assigned in createAdapter, any code reading it before that runs would see null. That is true under either name, and the rename neither introduces nor fixes it.

The existing Robolectric test in ArticleListFragmentTest already covers what matters. It starts the activity with a KEY_TEXT extra of "Cats" and waits until the adapter holds one item. Then it presses likeLayout at the header-offset position and asserts that tvLikeCount reads "1". It also checks that the server-side like count becomes 1 and that isLike is true. After I point that test at articleAdapter, it should pass unchanged. A compile plus a passing run is enough to show the rename is complete and behaviour is preserved.